The store interface's `hasId` and `contains` look like read-only checks, but both actually delete records. `contains` empties the whole store for the entity's type, and `hasId` deletes the first record with that id. Callers reading them as queries risk losing data. The method names and docs should say plainly that they delete.

In TransferInfoStore, `hasId` is documented as "是否存在相同Id" and `contains` as "检查对象是否存在". In RecordDao, though, `hasId` opens the store, finds the first record whose id matches, and calls `deleteRecord`. `delete` is built on it. `contains` clears every record in the store for the template's type. CachedItemStore follows these results: it drops the whole cached group when either call returns true. A test even has to explain that calling `contains` empties the list. I will rename the two methods to `deleteById` and `deleteAll` and rewrite their docs to say "first match" and "all records of the same kind", with the boolean meaning "whether anything was deleted". Adding real query methods under the old names would leave these destructive calls in place under misleading names.

Every implementer and caller has to be updated: RecordDao, CachedItemStore, `ItemStore.delete`, and the test. Since `RecordEntity.copy()` returns a blank instance in every subclass but AppType, I will rename it to `newInstance()` in all subclasses, and in `toEntity` and `readEntity` as well. AppType still returns PRODUCT from it. A test should check that `deleteById` removes only the first duplicate, and that `deleteAll` empties the store and clears the cache group.